After one account logs out and another logs in, the app still acts on the previous account's balance updates, so the coins shown can reflect someone else's purchase. Only the account currently signed in should drive the shown balance, even across log-out and log-in.

Today `onStartCommand` runs each time the service starts. When an account is present, it adds a fresh `BalancesUpdateListener` and `ConnectionUpdateListener` to `pubNub`, then calls `subscribeToChannels` for the current user. Nothing ever drops the earlier subscriptions. So after alice logs out and bob logs in, the client is still subscribed to alice's channels as well as bob's, and her balance updates still reach the coins shown. Listeners also pile up with every restart, so each message is probably handled more than once.

I'll register both listeners once, in `onCreate`, passing the account repository from `accountRepositoryProvider.get()`. In `onStartCommand` I'll call `pubNub.unsubscribeAll()` before `subscribeToChannels(userId)`, so only the current user's channels stay active. I prefer this to removing old listeners by reference, because the subscription is what lets the previous user's messages in. One thing still needs a look: when the service starts with no account, the old subscriptions are not cleared at all.

The test logs alice in, logs her out, and signs bob in. A purchase for alice must leave the screen showing "100 coins", and a purchase for bob must then show "650 coins". I'm also moving the existing purchase setup into a shared `buyCoinsElsewhere` helper.